In PageConfig, the menu handlers for "open in browser", "delete" and "my threads" sit behind generic fields and callbacks named cancel, pause and dismiss. These names hide what each menu entry actually does, so the wiring is easy to get wrong. Each handler should be named for its action.

Today PageConfig holds a Cancelable cancelHandler, whose comment says "取消监听" although the popup uses it for the "用浏览器打开" item. It also holds a PauseListener pauseHandler, which drives "删除" (DELETE_POSTS), and a Dismissable dismissHandler, which drives MY_THREAD. PageConfigMenuPopup adds an item only when the matching field is non-null. On click it calls cancel() or release(). Implementers like StarHomeFragmentEx and GameDetailNativePage put "open my threads" logic inside a method called cancel(). TopicMenuPresenter puts delete logic in release(). Nothing in the names ties them to the actions. I'll give each field an action-specific interface and method: openInBrowser, deletePosts and openMyThreads. I'll also fix the comment on the browser field.

Renaming just the fields would leave implementers overriding cancel() and release(). That still obscures the action. It could also collide with unrelated uses of those generic interfaces. So the type changes too. Every caller needs updating: the popup's null checks and dispatch, MenuController, the JS bridge fallback that assigns the manager, and the fragments and presenter that set the fields. Other users of Cancelable, PauseListener and Dismissable probably still need a look. A test should check that each menu item appears only when its handler is set, and that clicking it invokes the matching method.